The list item binding for the blog sort category, like several sibling binding classes, uses unclear names: its constructors take a parameter of type `b.j.c_2`, and its overrides are called `g()`, `e()`, `b()` and `l()` instead of the androidx data binding API names. The class should build against the real `androidx.databinding` library and plug into its rebind cycle the usual way. Behaviour must stay the same: construction marks it dirty, and it reports pending work until bindings execute. Readers should also be able to tell what each method does.

Today the class maps its views through `ViewDataBinding.j(bindingComponent, root, 2, null, viewIds)`. It passes the `CustomTextView` at slot 1 to the `TextBaseBinding` super constructor and keeps the `FrameLayout` at slot 0 as `root`, clearing its tag. It tags the root view with `androidx.databinding.library.R.id.dataBinding`, then calls `g()`. That method sets `dirtyFlags` to 1 inside a synchronized block and calls `l()`. `e()` reports whether `dirtyFlags` is non-zero, and `b()` resets it to 0. These are meant to be the library's `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `mapBindings`, with `DataBindingComponent` as the component type. Under the cryptic names, the `@Override` annotations probably do not line up with the real abstract methods of `ViewDataBinding`. The framework would then never reach this code.

I could keep the short names and add forwarding methods, but that leaves two spellings of every entry point and a doubtful override chain. Renaming straight to the library names and importing `DataBindingComponent` is simpler, and the compiler checks each override. The doc comment on `dirtyFlags` names `e()` and `b()`, so it needs the new names too. Slot indices, the count of 2, the casts and the synchronized blocks stay as they are. The root tag already uses the fully qualified library id here, unlike siblings that import `R$id`.

The same rename has to go through the other binding classes. I still need to check `TextBaseBinding` and the other base bindings: their constructors must accept `DataBindingComponent` or this will not compile. A test should pin down three things: `hasPendingBindings()` is true right after construction and false after `executeBindings()`, `invalidateAll()` makes it true again, and the root view's data binding tag refers to the instance.